The drum pad simulation view has two bugs. The open hi-hat and splash cymbal pictures appear in each other's spots. With several fingers down, each hit plays at the wrong pressure, because every finger uses the primary pointer's pressure. Both should follow the actual pad and the actual finger.

The drawable array that feeds the simulated drum images lists simulation_open_hh, then simulation_ride_cymbal, then simulation_splash_cymbal. That order probably doesn't match the position table and the sound mapping that follow it, so the open hi-hat and splash images land in each other's places. The fix is to swap those two entries and leave ride cymbal in the middle. I'd rather change the array than the position table, because the positions come from the design layout and the column indices feed playPadWithPressure. Still, I need to confirm that this ordering is the one the touch columns and sounds expect.

In the touch handler, both the pointer-down branch and the move loop call event.getPressure() with no argument, and that only returns pressure for pointer index 0. The pointer-down branch should use index, and the loop should use i. A test should press two pads at once with different pressures and check that each pad plays with its own finger's pressure.